The home hot-post list's like button still passes the praise task a callback under the old `RequestCallback` name. The shared callback type is now `ResponseCallback`, so this adapter stops compiling and liking a post from the home feed breaks. It should use the current callback type again.

In `HomeHotPostListAdapter`, the like button's click handler builds a `CommunityPraiseTask`, sets the post's id and praise state, and calls `execute` with an anonymous `RequestCallback` that overrides `addSubscription` and probably other methods. The base callback is now `ResponseCallback` in `com.cylenex.proprietor.base`, and the new community test already imports it along with `CommunityPraiseTask`. So the cause is only a type name. I switch the import and the anonymous class to `ResponseCallback` and leave the overridden methods as they are. I still need to confirm that their signatures match the renamed interface.

I'm not adding a local adapter or alias for the old name. That would keep two names for one contract. Other callers of the praise task or the old callback probably need the same rename, and a project-wide search should find them. A test should check that a like tapped here still reaches the server, the way the community video test checks likes through the pager.